The tile-frame drawing code scatters the quad geometry as bare literals. It hardcodes 6 indices per quad, 4 vertices per quad and 32 texture bytes per tile in several places, including the shared base class's index array. If one of these is changed and another copy is missed, the buffers go quietly out of sync. The quad layout should be stated once and used everywhere.

In TileFrames, building the buffers allocates a six-element short array and copies INDEIE_ARRAY into it six at a time, shifting each quad's indices by 4. Updating a tile's texture copies 32 bytes per character out of tileBytes and sets indexNumber to count times 6. CommonFrame's static block also sizes INDEIE_ARRAY with a literal 6. These numbers all describe the same quad: two triangles, 0-1-3 and 1-2-3, over 4 corners, each corner carrying 2 floats of 4 bytes. Nothing ties them together, so the fix is to give them names: FRAME_INDEXES, FRAME_POINTS and FRAME_TEXTURE_BYTES. A local constant in each class would leave the duplication in place, so they belong somewhere both TileFrames and CommonFrame can see. That is probably the base hierarchy, which means another file changes as well.

Behaviour must stay identical, so the constants must equal 6, 4 and 32. The comments that mention 6 indices and 32 bytes can stay, since the values hold. Other files that still use the literals need a look. A test should check that the index buffer for n quads holds n times 6 entries, offset by 4 per quad. It should also check that indexNumber and the texture byte offsets come out the same as before.